The resumable upload code in ResumableUploader is littered with redundant `(long)` casts in its numeric comparisons. Examples are `(long)0 > totalBytesUploadedSoFar` and `(long)0 < (long)maxChunkSize`. They make the resume, chunk-sizing and progress logic harder to read and review than it needs to be, and they suggest a type concern that does not exist. Please clean up these comparisons so they read naturally. The upload behaviour must stay exactly the same: the same exceptions, the same chunk sizes and the same progress reporting.

The comparisons in uploadWithResume and the part-transferred callback wrap operands in `(long)`. The cases are the negative-progress guard on totalBytesUploadedSoFar, the subchunk check against refChunkSize, the clamp of maxChunkSize to remainingBytes, the positive-size check on maxChunkSize, the last-chunk test on bytesLeft, and the non-negative check on length. Each cast is either applied to a literal 0 or to an int being compared with a long or with 0. Java's binary numeric promotion already widens the int side to long in a relational comparison. Comparing an int with 0 is an int comparison with the same outcome. So none of these casts changes any result.

I'll simply drop the casts and leave every operator and operand order as it is. That way the `>`, `<=`, `<` and `>=` boundaries stay byte-for-byte identical. One alternative is to flip the Yoda-style ordering to something like `totalBytesUploadedSoFar < 0`. That would be more idiomatic, but it widens the change and invites slips at the boundaries, so I'm not doing it here. The `(int)remainingBytes` narrowing in the clamp is a real conversion, not a redundant one, so it stays. It only runs when remainingBytes is below maxChunkSize, so it fits in an int. I have not checked the types of refChunkSize, maxChunkSize and length myself. They are probably int, given the casts, and I should confirm each before removing its cast. If any of them were a narrower type or a boxed value, the comparison would still promote correctly.

Since this is behaviour-preserving, the existing tests should pass unchanged. It's worth making sure coverage pins down the boundaries the casts touched. A negative totalBytesUploadedSoFar must still throw "err_clear_progress_db". A file exactly refChunkSize long must be treated as a subchunk file. The resumed-upload example in the comment, a 10,000,000-byte file at offset 8,388,608 with a 4 MiB chunk, must still send 1,611,392 bytes. The final chunk must still call onChunkCompleted once before breaking. A negative length must not change bytesTransferred.